In the loop that turns the "Things" JSON array into Thing objects, the local variable is named `Ti`. That short capitalised name reads like a type or constant and hides what the value is. Rename it to something descriptive so the parsing code is easier to read, with no change in behaviour.

Right now the loop goes over `jarray` from the "Things" key. For each entry it builds a `final Thing Ti`, fills Serial_number, Control_Type, Paired, NameOrLocation (read from "Name") and FW_Rev with `optString`, then appends it to `EasyTouch_RV.mThingArray`. The only problem is the name. `Ti` starts with a capital, which in Java suggests a class, and it says nothing about the object. I'll call it `thing`, which matches the type and is the plain lowercase local name a reader would expect.

The variable is declared inside the loop body and used only there, so renaming it touches just those seven uses. No other code can see it, and no other file needs changing. The `optString` calls, the key names, the `final` modifier and the add to `mThingArray` all stay as they are, so the parsed results are identical. A test isn't really needed for a local rename. If one exists, it should confirm that a "Things" payload still fills `mThingArray` with the same field values, including an empty string for a missing key.